The activities annotate parameters and methods with terse annotation types imported as e.b.a.g0 and e.b.a.k0. These names say nothing to a reader, and tools that recognise the standard support annotations do not treat them as nullability or API-level hints. The wanted outcome is that these activities use the standard support-library Nullable and RequiresApi annotations, so both readers and lint understand them.

Today ActivityShopMessage2 marks the Intent parameter of onActivityResult with @g0. It marks insertImageUri with @k0(api = Build.VERSION_CODES.Q). From the way they are used, g0 is probably a nullability marker and k0 an API-level requirement, but the names are unclear. Tools that only know the support annotations will probably ignore them. MainActivity already imports android.support.v4 classes and uses @RequiresApi on onActivityResult, so I am not adding a dependency. I swap the imports for android.support.annotation.Nullable and RequiresApi and keep the same api argument. This changes no behaviour, because annotations do not affect the bytecode logic.

The same swap is needed in the other activities that use g0 or k0. That covers the onActivityResult overrides, the initVariables(Bundle) overrides, and @k0 on ActivityShopDetail.initView. I still need to search the rest of the project for any leftover e.b.a imports so that nothing breaks once they are gone. There is nothing to test at runtime. A clean build and a lint pass are the check, and lint should now report calls to insertImageUri below API Q.